The alternative input report for an induced surcharge rule writes its envelope curve backwards. The values under ISEnvelopeCurve_Elevation are actually the releases, and the values under ISEnvelopeCurve_Release are the elevations. Anyone reading or re-importing that report gets the curve swapped. Each label should carry its own data, as the rule editor fills it.

The curve is a PairedValues whose x values are pool elevations and whose y values are releases. That is how the rule editor builds it, and it is how the test envelope is set up: (90, 0) and (100, 8000). When InducedSurchargeOpRule writes the alternative input report, it fills the ISEnvelopeCurve_Elevation element from getYArray and the ISEnvelopeCurve_Release element from getXArray. So the two arrays come out under each other's labels. The fix is to swap the array sources so elevation takes the x array and release takes the y array. I'm not relabelling the elements instead, because whatever reads this report probably depends on those names. I should still check whether a matching reader makes the same swap, since it could be hiding the bug on round-trip.

The test builds a net and adds an induced surcharge rule to the flood zone with a two-point envelope. It then asserts that the report gives "90.0 100.0" for elevation and "0.0 8000.0" for release. Elevation and release are picked to be clearly different, so a swap cannot pass.